The "press 更新 on the update offer, then cancel the download" sequence is copied verbatim into both AccountTest and StartTest. The copies lock the main looper's queue and pump tasks by hand, so they are fragile and can drift apart. Tests need one shared, reliable way to perform this step.

Right now each test clicks BUTTON_POSITIVE on the offer dialog. Then, while holding a lock on the main Looper's queue, it runs one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until ShadowAlertDialog.getLatestAlertDialog() is no longer the offer. That means the progress dialog has appeared and the download has begun. Still under the lock, it clicks the progress dialog's positive button (取消). Holding the lock is the key point: the download's end gets queued after the cancel, so the cancel always wins. Any copy that loses that detail gives a flaky test.

I'll move the sequence into Device, next to waitFor and click, as a method that takes the offer AlertDialog. Device already uses shadowOf and Looper, so it only needs the AlertDialog and DialogInterface imports. A plain static helper in one of the tests would not reach both tests as cleanly. After the move, AccountTest drops its Looper import, and StartTest drops its Looper and shadowOf imports. The behaviour has to stay exactly the same. After the cancel, device.external must still be empty, and StartTest must still reach LoginActivity.